The history screen has two problems. It can crash when it stops if its list adapter was never set up. It also opens a database cursor each time the title refreshes with the filter on, and never closes it, which leaks resources. Stopping should be safe, and refreshing the title should not leave cursors open.

Right now onStop calls historyAdapter.closeCursor() and notifyDataSetChanged() with no check. If the activity stops before the adapter is created, for example after an early exit during setup, that throws a NullPointerException. I'll put a null check around those two calls. I'll leave history.release() outside the check so the store is still released either way. Whether history itself can be null on that path still needs a look.

In refreshTitle, when filterEnabled is true, the code calls history.queryByLanguage(bothKey).getCount() inline and drops the Cursor. That leaks a cursor on every refresh. I'll keep the cursor in a local variable, read the count, close it right away, and then branch on the count. A try/finally would be stricter, but getCount is the only call on the cursor before close. This needs the android.database.Cursor import. A test should check that stopping with a null adapter doesn't crash, and that repeated title refreshes leave no cursors open.